Screens currently go through a forwarding wrapper to use ValdadexSwitch, because only that wrapper takes a `starting` argument for the switch's checked state. Existing call sites that pass `starting` should work against the component's own ValdadexSwitch, so the duplicate wrapper can be retired.

Right now the component's ValdadexSwitch takes `checked`, plus an `isOn` alias that defaults to `checked`, and `onToggle`, which defaults to `onCheckedChange`. Separately, another file has a ValdadexSwitch that only forwards: it accepts `starting`, defaulting to `checked`, and passes `starting` through as `checked`. Callers therefore reach the real switch through that shim. I am dropping the shim, so the real function has to accept `starting` itself, or those callers stop compiling.

I put `starting` between the two existing parameters: it defaults to `checked`, and `isOn` now defaults to `starting`. That way a caller can pass any one of the three names, and passing only `starting` still drives the state, just as it did through the wrapper. I update the doc comment to describe the aliases.

One edge case is passing more than one name with conflicting values. The more specific alias still wins, probably `isOn` over `starting` over `checked`; the body should be checked to confirm it reads `isOn`.

The same cleanup removes the UnderlinedTextButton forwarder and the radioButtonGroup forwarder, so their call sites need a look to make sure they target the real functions.

A test should confirm three things:
- passing only `starting = true` renders the switch checked;
- `checked` alone still works;
- an explicit `isOn` overrides `starting`.